The card deck can only build the full 40-card deck for truco paulista. We also want to offer truco mineiro and the clean deck. The clean deck drops the fours to sevens. Mineiro keeps its fixed manilhas even in a clean deck: the four of clubs, the seven of hearts and the seven of diamonds. A deck needs to be created for a given variant and deck type, and it should report which rules it is played by, so the game can compare cards correctly.

Today CardDeck builds its cards through initialize() and can optionally take a seed for shuffling. Nothing in it knows about the truco variant. The comparison rules in GameUtils are being made aware of TrucoType and DeckType, but the deck itself has to produce the matching set of cards. I'll add a constructor taking a TrucoType and a DeckType. It still calls initialize() to build the full deck. For CLEAN it then removes every card whose value ordinal is at or below GameUtils.WEAK_CARDS, which is presumably the seven's bound. The exception is mineiro, where GameUtils.isMineiroManilha keeps the four of clubs and the two red sevens. The ace of spades is above that range anyway.

I'll iterate backwards while removing so that removal by index doesn't skip cards. Filtering after initialize() means the ordering and shuffling code don't need to change. I'll also keep mTrucoType and mDeckType, defaulting to PAULISTA and DIRTY so the existing constructors behave as before. I'll expose them through getters so the engine can hand them to GameUtils.setRules when it starts a game. The engine wiring still needs a look, and I should check that getDeckSize reflects the shortened list. Tests should check two things. First, a clean paulista deck has 24 distinct cards, all above the seven. Second, a clean mineiro deck has 27 cards, and its only cards at or below the seven are exactly those three manilhas.